The WeChat share code does not build against the current support library. The callback helper has moved to a new package. Its result reporting now takes named fields (message, flag, result, code) instead of the long positional list of value/key pairs. The plugin base exposes the activity and app context as properties rather than getter methods. The image-share path in this file still uses the old forms and needs updating. The result codes and messages that JS callers receive on success and failure must stay the same.

Today shareImage saves the bitmap through WxFileUtils.saveBitmap and resolves the file path on xsWx.getActivity(). It builds the request and calls WxApiHolder.api?.sendReq. It then reports through CallbackHelper.report from app.support, which takes an interleaved list of values and key names: "success"/"flag", "成功"/"msg", Unit, 0, and so on. That list is hard to read and easy to get out of order. The failure branch passes the same arguments in a different order from the success branch, which shows the problem. With the helper now in app.util and the base class exposing activity as a property, this file no longer compiles.

I'm switching the import to app.util.CallbackHelper and replacing getActivity() with activity in both places. Each report call becomes sendResult with named arguments. Success sends msg "成功", flag "success", result Unit and code 0. Failure sends msg "失败", flag "fail", result null and code -1. Those are the values the old calls carried, so callers should see the same payloads. Named arguments make the two branches easy to compare. There are three call sites: send success, send failure (which also covers a null api), and the branch where the save fails or returns a null file. All three need the same treatment. SendMessageTask and the other share classes move in step, so the codebase uses one style throughout.

The behaviour I mean to keep is that a missing file still sends the request with a null path. A test should check each of the three outcomes. For each one it should verify that the callback receives the expected flag, code, message and result.